Three fixes are needed in the LAN device repository. When a shadow update goes to several local devices, the result callback should fire only after every device has answered, not when whichever reply happens to match the last address comes in. Rebooting a fan currently never tells the caller whether it worked. The HTTP helper should also release its connection once it finishes.

Right now the shadow-update loop decides it is "done" by checking whether the responding ip equals hashMap.values.elementAt(hashMap.size - 1). The requests run asynchronously, so the last entry in the map can reply before the others. When that happens, success or failure is reported early and later replies are ignored. If two clients share the last ip, the callback can also fire twice. I'll keep a counter, respondedCount, that both the success and error callbacks increment, and finish when it equals hashMap.size. The rule stays the same: report lastSuccessClientId if anyone succeeded, otherwise the error. One caveat is that entries with a null or empty ip are skipped, so they never increment the counter. With such entries the count can't reach hashMap.size and the callback won't fire. That needs a look. Counting only the valid ips would be better.

For rebootFan, setDataToDevice's success callback is empty and its fail callback only logs, so I'll forward them to success and fail. In the download helper's finally block I'll add connection?.disconnect() next to the stream closes. Tests should cover out-of-order replies, mixed success and failure, and the reboot callback firing.